Every window's key-press handler names its two parameters differently: 键码/消耗掉 here, and elsewhere _键码/_按键参数, consumedRef, shouldBlock, parameter, or 按键代码/事件被已被处理. The history window's handler should use the common names keyCode and blocked, so the handlers read the same and are easier to compare and maintain.

In 窗口_历史记录$按下某键, the handler copies the incoming BooleanReferenceParameter into 屏蔽. If the key code is 4 (back), it forces 屏蔽 to true and runs the two-second double-press check against 启动时间. At the end it writes 屏蔽 back. The logic is fine. The only issue is naming: 键码 and 消耗掉 differ from the other windows, and the home, synopsis, search, main and playback windows are all getting the same keyCode/blocked rename. I rename only the parameters and their three uses. The local 屏蔽 stays as it is, since every handler already shares it.

Behaviour must not change. The back key still sets the flag to true, other keys still write back the value read on entry, and the 2000 ms window is untouched. The comment already describes the flag without naming the parameter. Callers pass these arguments by position, so nothing else needs to change. A test would confirm that the back key sets blocked to true and that any other key leaves it unchanged.